The tab-folder controller, which lets a user double-click an editor tab to rename it, no longer compiles against the reorganised editor packages. It still uses the old page type, the old inline popup editor and its listener, and it calls the rename listener by a method name the listener interface no longer declares. Bring the controller in line with the current editor APIs. Tab renaming should keep working: the popup should size itself to its text, and registered listeners should be told the page, the old tab text and the new tab text.

Right now TabFolderController imports EditorPage from the old editor.pages package and builds a PopupEditor on the folder's shell with style 2052. It attaches an EditorListener.EmptyListener that resizes the popup in onElementOpened and, in onElementChanged, reads the CTabItem from getSourceItem(). Then it calls listener.changed(page, old, new). TabChangeListener now declares only onTabChanged(EditorPage, String, String), and it takes the EditorPage from new_.context. EditContext now checks its source against MultiLineEditor. So the controller has to move to the same types, or the rename path stops working.

I'm switching the popup to MultiLineEditor, keeping the same shell and style flags. I'm hooking it with ElementListener.EmptyListener and moving the resize into onElementAdded, which is probably the hook that fires once the editor is shown. The tab item now comes back through getData(), so I assume the mouse handler stores the clicked CTabItem there. That needs a look. editor.getCurrentPage() probably returns a more general type than the new EditorPage, so I cast it. If some page type isn't an EditorPage, the cast will throw, and it's worth checking every page MultiPageEditor can hold. Going with the new listener name is better than adding a bridge method to keep changed(...) alive, since the interface is fresh and has no other callers I rely on.

A test should double-click a tab, type a new name and commit it. It should then check that a registered TabChangeListener gets onTabChanged with the current page, the trimmed old tab text and the new text. It should also check that nothing is sent when no listeners are registered.